The fragments cast the result of every findViewById lookup explicitly, e.g. (ProgressBar) or (Toolbar). These casts are redundant and add noise to each onCreateView. The lookups should read cleanly without casts, and fragment behaviour must stay exactly the same.

In PlyrRank.onCreateView, the ProgressBar, the ListView PLRl1, the LinearLayout PlyrMssg and the host activity's Toolbar are each fetched with a cast in front of findViewById. With a compile SDK and support library whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The casts of getActivity() to AppCompatActivity and MainActivity are different. They act on the activity, not on a view lookup, so they stay.

The same cleanup applies across the other fragments: nws, FragmentClubRatings, LiveScore, watch, FragmentPlayerRanking, FragmentInterTeamRanking and likely more. I should check that the build's compileSdk actually provides the generic signature, or none of this compiles. No new test is needed. A successful build and the existing screens inflating correctly should pin it down.